The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant noise that lint flags and that clutter the binding code. Remove them across the app's activities and view holders without changing which views are bound.

In `TranslateSuggestActivity.bindViews()`, each field is assigned from `findViewById` with a cast: `Toolbar`, `Button`, two `EditText`, `ProductRegular` and `Spinner`. The casts are probably left over from before `findViewById` was generic. If the project compiles against an SDK where it is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. I want to confirm the compile SDK before relying on that.

Dropping the casts keeps each field's declared type, so behaviour stays the same. A mismatched layout ID still throws a `ClassCastException` at the assignment, just as before. I am not adding helper wrappers or view binding, because that would be a larger refactor. Since this is a sweep, the same cleanup applies to the other activities and to the `itemView.findViewById` calls in the RecyclerView view holders. Existing screen tests that inflate these activities should keep passing.